The image-saving code in the gallery activity is hard to follow because its local variable names mislead. The variable that holds the file's base name is called "type", and the destination folder is called "sdcard", even though it is the "Train Wallpaper" folder under Pictures. Anyone reading the wallpaper and plain-image save paths has to work out what each one really means. The names should say what the values are: a base name and the wallpaper folder. Saved files must keep exactly the same names, extensions and locations they have today.

The save path takes the last path segment of the uri and stores it in a local called `type`. It computes the extension from the last dot onward. For wallpapers it then replaces the name with "wallpaper", or with "wallpaper" plus ".jpg" when the segment is empty. For plain saves with no segment it falls back to "image" plus ".jpg". The destination is built in a local called `sdcard`. On SDK 8 and up that is a "Train Wallpaper" folder under the public Pictures directory. Below that it is a Pictures/Train Wallpaper path under external storage. The folder is created with mkdirs if it is missing. Its absolute path, the name and the extension then go to `uniqueFileUri`. Neither variable name fits: `type` is never a type, it is the base file name, and `sdcard` is not the card root. I'll rename them to `baseName` and `wallpaperFolder`.

This is a rename only. I won't change the extension logic, the SDK branch or the folder creation. Folding the duplicated substring calls together would be tempting, but it would make the cleanup harder to review, so I'm keeping the control flow as it is. The null and empty checks on the name still run after the first substring call. That ordering deserves its own look and is not part of this rename. Every use inside the block has to change together, including the argument passed to `uniqueFileUri`, or it won't compile. Similar renames are going into the interstitial helper, the recycler activity and the content viewer, in the same spirit.

A test should show that behaviour hasn't moved. A wallpaper save from "train.png" should still resolve to wallpaper.png in the Train Wallpaper folder, and wallpaper1.png on a repeat. A normal save should keep the segment's own name and extension.